Our Gson request and response models import SerializedName under an unclear alias such as b_2 (or JsonField in the DirectDebit model). This makes the JSON field mappings hard to read and search for. They should use the plain SerializedName name everywhere, with the wire format left exactly as it is.

Right now DirectDebitApiImpl imports com.google.gson.annotations.SerializedName aliased as b_2. CancelDirectDebitResponse and DirectDebitBody annotate their properties with @b_2("status"), @b_2("accountId") and so on. The alias does not change behaviour, since Gson sees the same annotation, but the name tells a reader nothing, and grepping for SerializedName misses these annotations. The same alias pattern repeats across many model classes: Statement, CardState, FetchTimeline, OnboardAdditionalCardholderRequestBody, and DirectDebit with its JsonField alias. So I'll fix them all together rather than one file at a time.

I'm dropping the alias and using the real annotation name. I'm not picking a nicer alias, because any alias still hides the Gson type. The key strings have to stay byte-for-byte identical. Where a file uses the @field: use-site target, as DirectDebit does, that target has to stay too. The DirectDebitRepository alias on DelayProvider is a different concern and stays as it is. A serialization round-trip test on DirectDebitBody and CancelDirectDebitResponse should show the JSON keys are unchanged.